The hide adapters expose the currently open group through an accessor called "position", so the callers that read it for the "beyondGroupId" extra and for reloading the list look like they're using a list index. This invites misuse and confuses readers. The accessor and its related checks should be named for what they actually hold, the group id.

In FileHideActivity, loadGroup passes parentId into adapter.setData, and openPreview later sends adapter.getPosition() as "beyondGroupId", which BasePreViewActivity.onStart reads with a -1 default. That value is a group id. It has nothing to do with a list position. Yet BaseHideAdapter stores it in selection.position right next to selection.lastPosition, which really is a position. I'm renaming getPosition, hasNoPosition, setPosition and the field to getGroupId, hasNoGroup, setGroupId and groupId, and renaming the setData parameter to groupId. I'm keeping lastPosition because it means what it says. Keeping the old names and only adding comments would leave the trap in place for the next reader.

Every caller has to move together: File, Pic, Video and Audio hide activities, plus BaseHideActivity's refreshList and back handling. Concrete adapters that override setData or call setPosition probably need a look too. Behaviour stays the same, including -1 for the top level before the first load. A test should check that the id given to setData comes back from getGroupId and reaches the preview intent.